The typed getters on our form classes still cast every field value by hand, such as `(DateTime)`, `(String)`, `(Picture)` and `(org.monet.bpi.types.Number)`, even though each `BPIField*` accessor already knows its value type. The casts clutter every getter. Worse, they would compile even if a field and its getter disagreed on type, and only fail at runtime. I want these getters to rely on the type the field accessor declares, with no casts, across all the form classes. Getter behaviour, including what happens with empty fields, must stay exactly as it is.

Every getter in this class fetches a field with `getField("ficha-encargo-v", ...)` and casts it to the specific field class, such as `BPIFieldDate`, `BPIFieldMemo`, `BPIFieldNumber`, `BPIFieldPicture` or `BPIFieldSerial`. It then casts the result of `get()` again, to `DateTime`, `String`, `Picture` or `org.monet.bpi.types.Number`. The second cast only makes sense if `get()` returns something loosely typed. If the field classes declare what they hold, that cast is redundant noise. It also makes the compiler trust the getter instead of checking it. My plan rests on `get()` on each `BPIField*` class probably returning its concrete value type. I still need to confirm that against the field interfaces before I rely on it. Otherwise the getters will not compile without the casts.

The casts on `getField(...)` to the concrete field class have to stay, because `getField` is generic over the field name. Only the cast on the value goes. For the numeric getters, `((BPIFieldNumber) ...).get().doubleValue()` now calls `doubleValue()` directly on the typed result. This does not change what happens for an empty field. A missing value still throws `NullPointerException`, as the existing comment above `getCalculoCoste` says, and that comment stays accurate. The same holds in the sibling classes, for example the `Boolean` unboxing in `FichaEncargoCi.getResultado`. I am not trying to change null handling here, only the typing.

This cleanup is not local to one class. `FichaEncargoCo`, `FichaEncargoCi` and `FichaComponente` repeat the same pattern with their own field names. So does the form-to-schema copying in `FichaEncargoCi`, which reads `scope.getFechaFinRealField().get()` and similar values. All of them should get the same treatment, so no leftover casts remain. Other form classes in the project probably follow this shape too, and I should sweep them. If these classes come from a template somewhere in the build, that template probably needs the same edit, or the casts will come back. That still needs a look.

Compiling is the main check. Once the casts are gone, any mismatch between a getter's declared return type and its field's value type becomes a compile error. A small test per field kind should set a value through the setter and read it back through the getter. It should cover a date, a memo string, a number via `doubleValue`, a picture and the serial code. That confirms the returned values are unchanged.